Several card widgets, including the audio item rows, the immersion widget and the video cards, set text size with a bare numeric unit of 0 in setTextSize. Readers have to know that 0 means pixels, and some places explain it in a comment instead. The code should state its intent directly, so nobody misreads the value as sp or dp and "fixes" it into double scaling. Rendering must stay exactly the same.

In this audio item view, the title, author name and duration TextViews each call setTextSize with a literal 0 as the unit. The value is ResTools.dpToPxF or dpToPxI of 11, so it is already in pixels. Unit 0 is the pixel unit, so this works, but a magic number hides it. A comment above the title call says as much. Other widgets in the project follow the same pattern. Some have comments explaining the 0, and others have no comment at all.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to passing 11 as sp or dp directly. That would change how text scales with the user's font settings and would change visible size, which this cleanup must not do. Behavior is identical because the constant equals 0. The float from dpToPxF and the int from dpToPxI both still go to the float parameter as before. I'll apply the same swap in the sibling files, including the ximalaya AudioItemView, AudioTrackRow, InfoFlowImmersionWidget and the video card views. I'll also grep for any remaining setTextSize(0, calls. The existing comments can stay, though they are now partly redundant. No new test is needed beyond checking that the text sizes render unchanged.